When an agent response run's coroutine is cancelled, for example when the run is stopped or its scope shuts down, the runtime currently handles the cancellation as if the response had failed. Cancellation should propagate normally and not be recorded as a response failure.

In AgentResponseRuntime, the block that streams a response and emits AGENT_RESPONSE_COMPLETED is wrapped in a catch of Throwable. That handler reads the partial text back from the repository and resets progress to 0.0. It probably also emits a failure event and moves the run to a failed state. Since kotlinx.coroutines' CancellationException is a Throwable, a cancelled job lands in this failure branch. That gives the run the wrong final state, and swallowing the exception breaks structured cancellation for the parent scope.

The smallest fix is a catch for CancellationException ahead of the Throwable catch that rethrows it unchanged. Checking the exception type inside the Throwable catch would also work, but a separate catch makes the intent clearer. I still need to check whether a finally block or some other path should mark cancelled runs, since this change only stops them being treated as failures. A test should cancel the job during streaming and assert that no failure event is emitted and the job finishes as cancelled.